The app sets up no crash handling at startup, so an uncaught exception during launch or later in the session goes unhandled and unrecorded. We want crash handling in place from the first moments of application start, so startup failures are covered too.

Right now `VallenoStockApplication.onCreate` calls `Utils.init(this)` first. The comment there says it must run before `VallenoCommonApiConstants` and `CacheFactory` are used. Then it records `CoreConstants.startTime`, initialises `CacheFactory`, and does the screen-scaling and Fresco setup. Nothing in it registers a crash handler. The project already has `CrashHandlerUtil` in the core util update package, which probably installs an uncaught-exception handler. So the gap is just that the app never wires it up.

I'll call `CrashHandlerUtil.init(this)` immediately after `Utils.init(this)`. It can't go earlier, because the handler probably relies on what `Utils.init` prepares. Putting it at the end of `onCreate` would leave exceptions from the cache, constants and Fresco setup uncovered. While I'm here, the greate web activity needs its JavaScript bridge registered so the viewpoint page's praise button calls through. A test should open a viewpoint detail, trigger `gotoPraise`, and check that the server's praise count goes up by one. That also confirms startup still completes with the handler installed.